The scan-result path names an int parameter `reputation` when it actually carries the scanning user's uid. That value goes from the capture callback into the scan handler and on to the PC login and bind handling. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

Today `ScanResultListener.onResultDecoded` receives an int called `reputation` and passes it to `QrcodeLogic.handleScanResult`. From there it reaches `dispatchQrcodeType` for the bind and add-contact scan types. For `QR_TYPE_PC`, `dispatchQrcodeType` then hands it to `handleBindQrcode`, next to `contactUid`, `platformId` and `key`. Along that whole chain the value is the current user's uid, not any reputation score, so the name misleads anyone reading the PC bind or login flow. I am renaming it to `uid` at each hop: the listener's override, `handleScanResult`, `dispatchQrcodeType` and `handleBindQrcode`, plus the arguments passed between them.

I am keeping this a pure rename and not reordering or retyping the parameters, so callers stay source-compatible and nothing behaves differently. `onResultDecoded` implements `CaptureFragment.ResultCallback`. Java does not tie override parameter names to the interface, but the interface declaration and whatever calls it probably still say `reputation`, and I should check and align them. Inside `handleBindQrcode` I also need to check every use of the old name so none is left dangling. `uid` sits next to `contactUid`, so I have to keep the two distinct at each call site. Tests can confirm that a PC-code scan still passes the same int through to `handleBindQrcode` unchanged.